Network errors in the response wrapper are handled by two separate blocks of nearly identical code: the private error handler and the public `showError`. Both map exceptions and server error codes to toasts or a forced logout. Any fix or new error code has to be made twice, and the two can quietly drift apart. I want a single place that decides how errors are reported, while users keep seeing exactly the same messages and logouts.

Today `handleError` prints the stack trace. It then ignores `EOFException`, toasts "请检查网络" for other `IOException`s, and toasts "服务器错误: " plus the message for `HttpException`. For anything else it parses the part of the message before the first ";" as an integer code. Codes 10001, 100001, 100003, 100006 and 100007 clear `App.token` and post a `LogoutEvent`. 99999 toasts the second segment if there is one. 300004 and 800001 toast fixed texts. Unknown or non-numeric codes end up in a swallowed `NumberFormatException`. The public `showError` in the same class probably carries the same mapping. Before I reduce `handleError` to a one-line call to `showError`, I need to compare them case by case, including the stack-trace print and the toast durations, so that nothing is lost.

I am delegating from `handleError` to `showError`, not the other way round. `handleError` declares `throws Exception`, probably so it fits an Rx-style error callback. Making the public method depend on it would push that checked exception onto every caller. I keep `handleError`'s signature so existing subscriptions stay untouched. A test should feed each exception type and each code, plus a malformed message and a 99999 message without a second segment, through `handleError` and check that the toast text, the token clearing and the logout event match what happens today.